The shipping API interface declares its routes and parameters with opaque annotations and a continuation type whose names say nothing (sl6, pxa, ad3). A reader cannot tell that these are GET requests with query parameters and suspend-style callbacks. We want this interface, like the other API interfaces, to use the standard Retrofit and Kotlin names, with the same routes and parameter names, so it is readable and can be maintained.

ShippingApi has three GET-style routes: getLastOrderTrackingId, getOrder and getDeliveryOptions. They use an annotation called sl6 for the method and path, pxa for the "DestinationCityCode" query, and take a continuation typed with ad3. What these names mean is unclear from this file alone. The sibling interfaces, ResourceApi, ShebaApi, TicketingApi and SavingPlanApi, are moving to retrofit2.http.GET, Query, POST, Body, Path, DELETE and kotlin.coroutines.Continuation at the same time. So the mapping is consistent across them: sl6 is GET, pxa is Query, and ad3 is Continuation. I'll use that mapping here too instead of inventing wrappers or aliases.

The swap is mechanical. The imports change, each sl6 becomes @GET with the identical path string, pxa becomes @Query with "DestinationCityCode" unchanged, and the ad3 generic bounds become Continuation with the same `? super` variance. cityCode stays a primitive long. The doc comments don't mention the old names, so they can stay as they are. I should still check that retrofit2 and kotlin-stdlib are on the classpath and that any code still importing the x.* types gets updated. A test should pin down the exact paths, the query key and the return types through a mocked server.